The process-info helper in our Crashlytics code builds and reads process records through a type with an unclear name and a chain of single-letter builder calls. Nobody can tell from the code which call sets the pid, which sets the importance, or which accessor the current-process lookup compares against. Nearby files already use the readable Crashlytics names. I want this helper to use the same readable process-details type and named builder and accessor calls, with no change in behaviour. Then the code can be reviewed and checked against the library's documented API.

Today `ProcessInfoHelper` imports a type named `c_2`. `buildProcessInfo` builds records with `c_2.a()`, then `.e(processName)`, `.d(pid)`, `.c(importance)` and `.b(isDefaultProcess)`, and finishes with `.a()`. `getRunningProcesses` takes the activity manager's running processes, drops nulls and keeps only entries whose uid matches `context.applicationInfo.uid`. It maps each one through the same letter chain and marks it as default when its name equals `applicationInfo.processName`. `getCurrentProcessInfo` searches that list with `it.c() == myPid`. If nothing matches, it falls back to `buildProcessInfo(getProcessName(), myPid)`, which leaves importance at 0 and isDefaultProcess false.

The trouble is that the letters carry no meaning. They also reuse each other in a confusing way: on the builder, `c` receives the importance, but in the lookup, `c()` on the built record is compared against a pid. Those are different objects, so this is probably correct. Still, a reader can only confirm it by leaving the file. The KDoc has the same problem, because every link points at `c_2`.

I'll switch to the Crashlytics `ProcessDetails` model, which is the type these calls stand for, and use its named API. That means `ProcessDetails.builder()`, then `setProcessName`, `setPid`, `setImportance` and `setDefaultProcess`, finished with `build()`. The lookup becomes `it.pid == myPid`. I could keep the old type and hide the letters behind local wrapper functions or a typealias, but that adds a second layer of names that still has to be trusted. The sibling code already reads this way: the process provider now calls `ProcessUtils.getMyProcessName()`, and the rollouts listener uses `UserMetadata` and `RolloutAssignment.create`. Using the library names directly keeps this file consistent with them.

Behaviour has to stay identical. The defaults stay `pid = 0`, `importance = 0` and `isDefaultProcess = false`. `createProcessInfo` still never sets the default flag. The null filter, the uid filter and the name comparison for the default flag stay as they are, and so does the fallback path through `getProcessName()`. I also need to update the KDoc references so the links resolve to the new type. Callers that still name `c_2` for values returned from these functions need a look, because the public return types change to `ProcessDetails` and `List<ProcessDetails>`. Those callers will probably need the same import switch.

A test should build a record through `buildProcessInfo` and check that process name, pid, importance and the default flag each end up in the matching field. That is exactly what the old letters hid. For `getRunningProcesses`, it should check that entries with another uid are excluded, and that only the entry named like `applicationInfo.processName` is marked default. For `getCurrentProcessInfo`, it should check that the entry whose pid equals `Process.myPid()` is returned. When no entry matches, the result should carry the runtime process name, the current pid, importance 0 and isDefaultProcess false.